The task search list has two problems. Its Realm query subscription keeps running after the view is gone, so it can update a detached view and leak it. And if loading more results fails, the list stays flagged as loading and never tries to load again. Both need fixing.

The search query in SearchTaskRecyclerView chains contains on "taskTitle" (case-insensitive), findAllAsync and asObservable, then subscribes a BaseObserver. Nothing ties that subscription to the view's lifetime. The Realm observable keeps emitting on every change, so onNext can run against a detached view and hold a reference to it. I want it to end when the view detaches. RxLifecycle.bindView(this) does that with one compose call, so I don't need to keep a Subscription field and unsubscribe in onDetachedFromWindow myself. The generic type has to be given explicitly as RealmResults<TaskDB>, because inference does not reach through compose here.

The load path sets isLoading back to false only in onNext. If that observable errors, the flag stays true, and every later load attempt is probably skipped. I'll override onError too, call super.onError(e) so BaseObserver's own error handling still runs, then reset isLoading. A test should check that after a failed load, a new load can start, and that detaching the view stops further query emissions.